When a user starts downloading an analysis file from a post list and then cancels it from the download dialog, the phone should be able to sleep again. It should not be left holding a wake lock, which drains the battery. A test should confirm that cancelling releases the lock.

Starting a download from a row's download button acquires a wake lock so the transfer survives the screen going off. The cancel button in the download dialog probably stops the transfer but leaves the lock held, so the phone stays awake after the user has abandoned the download. Whatever handles cancel, and any path that ends the download early, needs a look so that it releases the lock if it is still held. A failed or finished download should not release it a second time.

In PostJobsTest, right after the completed download of analiz1.jpg is checked, I want a second scenario. It clicks download on row 1, clicks R.id.cancel in ShadowDialog.getLatestDialog(), and waits with quiet(). It then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. Because it uses the latest wake lock, the check covers the lock taken by the cancelled download and not the earlier one.